The adapter's listener property is called `unitChanged`, yet the same listener also receives item-name edits. The name misleads anyone wiring the adapter. It should be named for the whole data-change listener it holds, so callers can tell that both unit and name edits come through it.

In `CustomDataAdapter`, `convert` watches two fields. The name field calls `onItemChanged` on the `OnDataChangedListener`, and the unit field calls `onUnitChanged`. Both go through the one nullable property `unitChanged`. So the property name covers only half of what it does, while its type already says "data changed". I'll rename the property to `dataChangedListener` so it matches its interface. I'll keep one listener with two callbacks rather than split it into two properties, because the activity already handles both cases in a single object and wants them routed to the same pending list.

The rename breaks every assignment site. `CustomItemsActivity` sets `customadapter.unitChanged`, and any other callers still need a look. While I'm in that activity I'll tidy the nearby code too: property-style `layoutManager`, indexed access to `currentBean.data` without the casts, and clearer local names for the JSON payload.

There is no behavior change, so the code compiling is the main check. A test could confirm that editing either field still reaches the assigned listener through the correct callback.